Several screens, including the VIP level index activity, refer to AndroidX classes and members by short, unclear names: k.r0_2 as the nullability annotation, o3.a_2 as the pager adapter base, ViewPager.i_2 as the page-change listener, and methods such as e, j, b, k, l and c. These names probably do not match the published androidx.annotation and androidx.viewpager APIs. The code is hard to read and may not build against the real libraries. The pager screens should use the standard AndroidX names and keep their current page handling.

In this activity, onCreate takes a Bundle annotated with r0_2, which is imported from k. VipLevelPagerAdapter extends o3.a_2. It overrides e to return pageViews.size(), j to add and return a page, b to remove pageViews.get(position) from the container, and k to compare by identity. The listener attached with viewPager.c(new ViewPager.i_2() ...) has three callbacks: a takes an int, a float and an int, b takes an int, and c takes a position and updates selectedPage. After a server reply the code calls pagerAdapter.l() to refresh the pager. None of these names say what they do. They probably do not resolve against the real AndroidX classes, so I want the standard names.

The mapping follows from the signatures and from the comments already in the code. r0_2 becomes Nullable. a_2 becomes PagerAdapter, with e as getCount, j as instantiateItem, b as destroyItem, k as isViewFromObject and l as notifyDataSetChanged. i_2 becomes OnPageChangeListener, with a as onPageScrolled, b as onPageScrollStateChanged and c as onPageSelected. ViewPager.c becomes addOnPageChangeListener. I could keep a thin local wrapper class that exposes the old short names. That would keep the unclear names alive and add a layer nobody needs. Calling the library types directly means @Override checks every method against the real API.

The risky case is the listener. onPageScrollStateChanged and onPageSelected both take a single int and return void. If I swap b and c, it still compiles, but selection logic would then run on scroll-state changes. onPageSelected has to be the callback that logs and sets selectedPage. The comments inside the adapter still say "removed in b" and "j returns", so they need a look after the rename.

BuyOrSubscriptionActivity, TeacherOrderFragment and V9TwWalletBillActivity use the same names and need the same treatment. TeacherOrderFragment also needs its fragment-manager and transaction calls renamed. BuyOrSubscriptionActivity calls setOnPageChangeListener, and I leave that call as it is. Other files probably need the same renames too, and I will search the project for r0_2, a_2 and i_2. A test should pin down that getCount equals pageViews.size(). It should also check that instantiateItem adds the page view and returns that same view, that destroyItem removes it, and that isViewFromObject holds only for that view. Finally, selecting a page should update selectedPage, and scrolling alone should not.